After rotating the device (or any other time the system recreates it), the on-demand video programme page crashes or stops listing its episodes. The feed id and the search query are set on the fragment instance only, so a recreated fragment loses them. The page should survive recreation and show the same programme's episodes, with the same query, as before.

Today getInstance builds the fragment and assigns feedId, a lateinit String, and searchedQuery straight onto the instance. The comment there even notes that onViewCreated reads feedId to request the first page. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and skips getInstance entirely. So feedId is never initialised and reading it throws, and searchedQuery falls back to its default. Fields set on the instance simply don't survive recreation. The arguments Bundle is what the framework restores. Saving into onSaveInstanceState would also work, but it is extra plumbing for values that never change after creation.

So getInstance will put "feed_id" and "query" into arguments. feedId becomes a lazy read of requireArguments(), which means it is only touched once arguments exist. searchedQuery is restored in onCreate with orEmpty(), so a missing query gives an empty string. I should check that nothing else still writes feedId or searchedQuery from outside. The existing Robolectric test should open the programme's video page, recreate the activity, and assert that "Morning show, episode 1" is listed again.